Saved spies are written to the shared client files location rather than to the folder where this client run keeps its own local files. Another run can replace them, and they do not sit beside the preferences and command history. Spies should be saved in the client's own local files folder.

Right now SpyManager builds USERS_SPIES_DIR from ConfigManager.NOMAD_CLIENT_FILES plus the usersSpiesDir setting. So spies.xml ends up in the shared client files location. Meanwhile preferences.properties and commandHistory.txt already go into the per-run local files directory. I'll build the path from ConfigManager.getInstance().getLocalFilesDirectory() instead and keep the usersSpiesDir subfolder and the file name as they are. I'll also add a comment saying why.

The test in MainWindowTreesSettingsAndSpiesTest works out the spies directory itself with the old constant. It needs to use the same getLocalFilesDirectory() call, or it will look for the favourites file in the wrong place. MainWindowQuitTest should also check that after quitting, the local files folder contains spies/spies.xml next to the other files. One thing to confirm is that "spies" is what usersSpiesDir resolves to under this test setup. Other places that still use NOMAD_CLIENT_FILES for spies probably need a look too.